Code across the app reaches the application context through `Application.getInstance2()`, and `getInstance()` is the accessor we want everyone to use. Move the remaining callers (profile defaults, feeds, toasts, KV store and config helpers) to `getInstance()` without changing what any of them display or store.

In this Kotlin profile class, `fansText` and `followText` start out as the `empty_text` resource string. The companion `init` block fills `sDefaultNick` and `sDefaultIntro` from `R.string.nick` and `R.string.intro`. All four read through `Application.getInstance2()`. The same call shows up in the fans, follow and watch feeds, the danmaku input toast, play-progress text, subscribe and follow failure toasts, `ApiConfig`, `SlideDataManager`, `HistoryConfig`, `CuidHelper` and `ClipboardSchemeManager`. I am doing a straight rename of each call site rather than wrapping or aliasing it, so only one accessor remains to reason about.

I am assuming `getInstance()` returns the same application object. That still needs a check, because `CuidHelper` and `ApiConfig` pass it to `CommonParams` and `KVStore`. The `init` block keeps its try/catch fallback to empty strings, which covers the case where the instance or its resources are not ready. Further call sites probably exist elsewhere, so I should search for any leftover `getInstance2` references before deciding whether the old method can go. A test should confirm that the default nick and intro, and the empty fans and follow text, still resolve to the same strings.